The shared UI component helpers have inconsistent names. The same kind of card or tile is reached through sectionCard, section or card depending on the screen. Tag colours come from tagColor in one place and colorFor in another. Call sites are hard to read and to search. Each component and the tag colour lookup should be reached through one consistent name everywhere, with no change to how anything looks or behaves.

In SectionContentLambda, two places build a content lambda with rememberComposableLambda and pass it to UiComponentsKt.sectionCard. The first passes a null title, and the second passes str2. The tag chip loop colours each "#tag  ✕" chip through UiComponentsKt.tagColor. Other screens reach what is probably the same tile helper as section or card, and the same colour lookup as colorFor. MemoryScreenKt uses it when exporting colours as "#%06X". I want a single draw-prefixed vocabulary: drawTile for the titled tile, drawSurface for the lower-level surface call, and colorForName for tag colours. The alternative is to keep the old names as aliases. I don't take it, because it would leave the ambiguity in place.

This is a pure rename. The arguments stay exactly as they are, including the Compose bookkeeping: the lambda keys -2122232799 and -647873440, the changed mask 384, and the default masks 3 and 2. Altering them would shift slot structure or defaults. Both sectionCard and card have to end up at drawTile with the same parameter order, which is worth confirming in UiComponentsKt. Every other caller must move in step, including PermissionScreens, SettingsScreens, NoteCapture, MemoryScreenKt and the switch and segmented-control sites, or compilation breaks. A test should check that tag chips and exported tag colours are unchanged for the same names, and that the section tiles still render with and without a title.